Two checkout tests in the CheckoutJobsTest class check too little. The declined-card test passes on any error. It should prove the customer sees Checkout.com's own decline summary, "Declined - Do Not Honour". The order-complete screen is checked for its line items and that the grand total contains 275. It is never checked that the totals it lists are consistent with one another.

In the Saudi card checkout test, the customer pays by card and the test waits for paymentErrorState. Right now it only asserts that the error is not null. Any failure would pass, such as a network error or a parsing crash, even though the job is about the gateway's decline summary reaching the screen. A separate declined-card test in PaymentGatewayTest checks the exact message, and that test is being replaced by an STC Pay OTP case. So I move the exact-message assertion into this test: message equals "Declined - Do Not Honour".

On the order-complete screen, the test checks only the line items and that grandTotalState contains "275". I want it to check that subtotal minus discount plus shipping plus VAT equals the grand total. Each state is formatted price text, so I pull out the first number with a regex, drop the thousands commas and compare as BigDecimal to avoid float rounding. The regex assumes a dot decimal separator and that each string holds a number. If the discount text were empty or had no digits, the `!!` would fail the test loudly, which I accept for this job.